Building the per-line offset table for a page breaks on two kinds of page. On an empty page, or one where no full line fits, it writes to a slot that does not exist. On pages with image spans, the image slot lines get wrong offsets. The offsets should match where each line actually starts, so page rendering and position lookups work on these pages.

Right now the method allocates lineOffsets with size entries and always writes lineOffsets[0] from lineStarts[currentLine]. With size 0 that write lands past the end of the array. For each later line it scans text forward to the next 0xe0 or 0xf6 byte. This assumes every remaining line has its own marker. The image slot lines of a span have no marker of their own, so the scan runs on to markers that belong to later lines. If the text runs out, it can read past the end.

lineStarts already records where each line starts, including the image slot lines, which all start at the span marker. So I set each entry to lineStarts[currentLine + i] - 1, which matches the first entry's definition. A size-0 page returns the empty array early. I'd still check the callers that handle an empty result. Tests should cover an empty page, a page where no full line fits, a page with an image span, and plain text, where the values should match what the old scan produced.